The New File wizard page declares its "New Directory:" and "New File Name:" labeled fields with a type parameter on LabeledComponent. That no longer fits how LabeledComponent is used across the project. The page should compile cleanly and lay out exactly as it does now.

The wizard page builds two text fields, tfNewDirectory and tfFileName. It wraps each in a LabeledComponent declared and constructed as LabeledComponent<JMTextField>, with the label text, SwingConstants.NORTH, and the widths 200 and 300. The newer panels in the project all use LabeledComponent without type arguments, such as the domain-name field in the domain actions panel. So LabeledComponent is probably no longer generic, or is meant to be used raw. Either way, the parameterized declarations here either fail to compile or produce warnings.

My fix is to drop the type argument from both the declarations and the constructor calls. I keep the arguments the same, so the labels, orientation and sizes do not change. I'm not adding casts or wrapper types, because the page uses tfNewDirectory and tfFileName directly and never reads the field back through the label. Other uses of the generic form elsewhere in the codebase still need a look. A check should confirm that the page compiles and that both labeled fields still appear above their text fields at the same sizes.